When mail settings are saved, STARTTLS for SMTP is always forced off, whatever the admin entered. Mail then goes out over an unencrypted connection, and servers that require STARTTLS reject it. Saving should leave STARTTLS turned on, the same way authentication is always on.

Right now the save path in MailConfigModule writes the form's properties and then overrides two values before committing. MAIL_SMTP_AUTH is set to "true", and MAIL_SMTP_START_TLS_ENABLE is set to "false". The comment says both are fixed on purpose, so the form's value for STARTTLS never matters. The smallest fix is to keep that override and write "true" instead, so STARTTLS is pinned on just as auth is. I could instead honour the form's checkbox, but the code clearly means for these two to be fixed. Changing that policy is a bigger call than this task needs.

The value is written inside the same PersistenceSession as the rest of the save, before commit. So it persists only if the commit succeeds, and the retry-count update that follows still runs only after commit. I'll update the comment to match. A test should save the form with STARTTLS unchecked and assert the stored MAIL_SMTP_START_TLS_ENABLE value is "true" and MAIL_SMTP_AUTH is still "true". Existing installs will probably keep "false" until someone saves the settings again. Whether a migration is needed still needs a look.